The voucher dialog keeps its gift code model only as an instance field. When the system recreates the fragment, for example after rotation or process death, the model is lost and the dialog crashes on open. The model should survive recreation so the dialog keeps showing the code and amount.

Right now VoucherDialogFragment holds giftCodeModel in a plain nullable field that showDialog sets on the new instance. onCreateView then reads it with !! to fill tvCode and tvTitle. The framework rebuilds a DialogFragment through its no-arg constructor and restores only the arguments bundle. After any recreation the field is therefore null, and the !! throws. Assigning the field from outside cannot outlive that. I also want to avoid passing the model through a constructor parameter, because the framework would not call that constructor when it rebuilds the fragment.

I'll back the property with the fragment's arguments through an argument() delegate. Reads and writes then go through the Bundle, which means GiftCodeModel has to be Parcelable or Serializable. I need to check that, and check that the delegate exists with support for nullable types. showDialog can keep assigning the property, since the delegate writes it into the arguments. The comment in onCreateView should say the model lives in the arguments. The !! stays, so callers must still pass a non-null model. A test should recreate the dialog and check that tvCode still shows the gift code.